The equalizer service reads presets through an older loader, while the main screen now saves and renames presets through a separate store. Because of this, the notification's next/previous preset buttons and the preset-name lookup can miss user-saved presets or step through them in a different order from the screen. The service should read from the same preset store as the screen, so that both agree on which presets exist and in what order. The service's player-status callback should also follow the monitor's current naming, so that players asking for the equalizer state still get an answer.

Today EQService gets its presets in three places by building a PresetLoader and calling load(). The first is when setting a preset name: an empty name means "find the preset whose bands match the current ones", while a null name is passed through unchanged. The other two are the next-preset and previous-preset handlers. Each handler picks an index, broadcasts it with the preset-changed action, turns the preset's whole-dB levels into millibels by multiplying by 100, and writes the name and band levels back. findPresetIndex goes the other way. It divides each entry of bandLevels by 100 and compares the results against getBandLevel0 through getBandLevel4.

The screen now uses a database-backed store whose loadPresets() returns presets newest first. Its built-in presets are inserted in reverse so they still list in their written order. Names must be unique, and the store supports save and rename. The preset type's accessors are now getLevel0 through getLevel4. As long as the service keeps its own loader, a preset saved on the screen may never appear in the notification's next/previous cycle, or may appear at a different position. The screen and the service would then disagree about which index the broadcast eq_position refers to. The fix is to have the service read from that same store. I switch the import, replace load() with loadPresets(), and move every band-level read to the getLevelN accessors, both in the two step handlers and in findPresetIndex. The millibel scaling and the integer-division comparison stay as they are.

I could keep PresetLoader as a thin adapter over the new store and leave the service untouched. I'd rather not. That leaves two names for one data source, and someone would eventually change one without the other. Calling the store directly keeps one source of truth. Constructing it per call mirrors how the loader was used, which keeps the change small. The store is an SQLiteOpenHelper, so opening it repeatedly should be acceptable, though I may later hold one instance in the service.

There are edge cases to check. loadPresets() builds a list and returns it, so it probably never returns null. The existing null checks become dead but harmless, and I leave them alone. An empty list is the real risk. The index arithmetic in the next/previous handlers sits outside the parts I'm touching, and I need to look at how it behaves when size is zero, for example after every preset has been deleted, if the store allows that. The empty-name lookup falls back to the custom label when findPresetIndex returns a negative value. That stays correct as long as it is only ever reached with a non-null list.

The other piece is the player-monitor callback. The service overrides onMusicStarted, which re-registers with EqualizerController on every playback start and passes the current switch state. The monitor's listener now seems to call this hook when a player asks for the equalizer's status, under the name onEqStatusChanged. So I rename the override and update the comment to match, and the body keeps registering with isEqEnabled. I still need to confirm in the monitor that the interface really is called that, and that nothing else still depends on the old name.

A test should pin the following down. On a fresh store, stepping next and previous from the service follows the built-in order the screen shows. After saving a new preset, it leads the list and is reachable through next/previous. Setting band levels that match a stored preset and then passing an empty name resolves to that preset's name, while a null name stays null. It should also check that the levels written back equal the stored whole-dB values times 100.